Change classes run their database work through two helpers from app.core.util, `perform` and `performQuery`. Some files import both, and readers have to ask whether the two differ. All call sites should go through one entry point with the same result-and-rethrow behaviour, so the code reads the same everywhere.

Right now DeliveryFilterRemoved calls performQuery with FilterRemoveTransaction in runLocal and with DeleteFilterQuery in preloadExecute. Both results go through getOrThrow, so a failed removal escapes as an exception. Other changes such as ContactsRemoved, ForwardingAddressAdded and AttachAddedChange already import `perform` next to `performQuery`, so the codebase uses two names for the same kind of call. I'll route every call through `perform`, with the same arguments, and keep getOrThrow so the existing comment about rethrowing stays true.

The edge case is type resolution. Transactions like FilterRemoveTransaction and plain queries like DeleteFilterQuery both have to resolve against `perform`, and the result type has to keep supporting getOrThrow. I should check the overloads in app.core.util before relying on that. Beyond this file, the import swap and call renames need to happen in every other change class: ContactsRemoved, IdentityAdded, ForwardingAddressAdded, MessagesRemoved, AttachAddedChange and the rest. Files that already import `perform` only need the `performQuery` import dropped. Tests should confirm that a failing delete still throws from runLocal and preloadExecute.